TwoPaneLayout takes a boolean named `compact`, but callers pass "is something selected," and in narrow windows it decides which pane appears. The name suggests a window-size flag and misleads readers. The parameter should be named for what it controls, with behaviour unchanged.

Right now TwoPaneLayout reads `rememberWindowSizeClass()`. When `widthDp >= 600` it shows both panes in a Row and ignores the boolean. Otherwise it feeds `compact` to AnimatedContent as `targetState` and fades between the primary and secondary panes. MasterDetail passes `selected != null`, so the flag really means "show the secondary pane," not "the window is compact." The window size is measured inside the layout anyway. I'm renaming the parameter to `showSecondary` rather than inverting it or deriving it from the window size. A rename keeps the meaning and the call-site expression exactly as they are, and the value only matters in the narrow branch.

The comment about the wide branch needs the new name. The named argument in MasterDetail has to change too, and I still need to search for any other caller that passes `compact =`. Behaviour does not change, so the useful test is a narrow-width check that true shows the secondary pane.